The static helpers on ActionHandRangeDisplayActivity that hold the range display state use inconsistent names. The code that builds the combinatorics rows speaks of "combinatorics rows". The click handler for those same rows speaks of "line rows". The hand-cell lookup name does not say that it is a cached map. Readers cannot easily tell that these names refer to one shared piece of state. I want every caller, including the line-row click handler, to use one clear and consistent vocabulary for this state. Behaviour must stay exactly as it is today.

LineRowClickListener.onClick first walks every cached hand cell and restores it to full alpha, resetting its highlight. It then toggles the selection: clicking the row that is already selected clears it to null, and clicking any other row selects that one. Next it adjusts the alpha of every line row. Finally, if a row is still selected, it works out which starting hands appear in that row's combos and highlights their cells. It sets every remaining hand's cell to 0.2 alpha. All of this state comes from static getters and setters on ActionHandRangeDisplayActivity: getHandCellViews, getSelectedLineRow, setSelectedLineRow and getLineRows.

The trouble is naming, not logic. The render task resets the same state through setCombinatoricsRows and setSelectedCombinatoricsRow. This handler reads it as "line rows", so nothing at the call sites shows that the task and the listener share one field. I am moving the whole activity onto one vocabulary. The row state becomes getAllCombinatoricsLineRows, getSelectedCombinatoricsLineRow and setSelectedCombinatoricsLineRow, and the cell map becomes getHandToCellsCache. The other call sites get the same treatment: refreshChart, updateRangeChart, onRangeHandSelected, getRangeModel and getDisplaySettings. I could keep the old names as thin delegating methods, but then two vocabularies would live side by side, which is the confusion I am trying to remove. A plain rename keeps one name per concept, and the compiler finds every caller.

Nothing in this handler should behave differently. The deselect check compares row identity against the stored selection. It only works if the render task's reset to null and this listener's read go through the same backing field, so I need to confirm the renamed getter and setter still share it. The cell lookups with get on the cache still assume every StartingHand has a cell. That assumption is untouched by this work, and I am not changing it here. I also need to confirm that CombinatoricsRenderTask, ChartRefreshThread, RangeUpdateThread, RangeHandClickListener and RangeNarrowingToggleListener all move to the new names together, along with anything else in the project that calls the old ones.

A test should pin down the toggle. After the first click on a row, that row is at 1.0 alpha, and the cells of hands outside its combos are at 0.2. A second click on the same row clears the selection and puts every row and every cell back at 1.0. A Robolectric test could drive this through the activity once the rows are rendered. It could use the visible-text helper that the UI tests now share in place of their own copies.